The screenshot test no longer reflects real conditions. Under Robolectric there is no shared storage for the media folder, and the WebView titles a page with its URL rather than a real title. The test should run the screenshot task against a realistic environment, so a passing PNG check means something.

The test `screenshotIsWrittenAsPng` builds a `ScreenshotTask` from the activity, executes it and waits up to 10 seconds for a true result. The task probably writes into a shared media folder and names the file after the page title. Robolectric offers neither. It has no external storage volume of its own, and its WebView reports the URL as a page's title. So the task runs against conditions a device never has, and either fails or passes for the wrong reason, for example with a URL-derived file name.

I would rather fix the environment in the test than add test-only branches to the task. I register the activity's files directory as an external dir through `ShadowEnvironment.addExternalDir`, and I push a history entry titled "Article" onto the WebView shadow so the page has a real title. The new import is the only other change needed. The existing assertions on the PNG output stay as they are. It is worth checking that the title is read from the history entry I push and not from another source.